The Hilt_SplashFragment base class, like its sibling Hilt fragment bases, carries clutter that makes it harder to read and review. It imports ViewComponentManager, which nothing uses. It copies the lock into a temporary before synchronizing. It builds a boolean in an if/else just to pass it to checkState in onAttach. The cleanup should keep the behavior exactly the same, including the error message.

Today Hilt_SplashFragment imports ViewComponentManager, but this class probably never refers to it, so the import is dead. In the double-checked locking that builds the FragmentComponentManager, the code copies componentManagerLock into a local Object named lock and synchronizes on that. This is the same monitor as synchronizing on the field directly, because the field holds the same object. In onAttach(Activity), a sameActivity flag is set through an if/else on "componentContext is null, or findActivity(componentContext) is the same activity". The flag is then handed to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. I'd rather pass that condition straight to checkState. The short-circuit still skips findActivity when no wrapper exists, so the first attach behaves as it does now.

I am keeping the rest as it is: the volatile field, the inner null check, the injected flag, and the call to initializeComponentContext after the check. I leave the comments as they are too. I need to confirm ViewComponentManager really has no other use in the file before I drop the import. The sibling fragment bases (QueueFragment, RateFragment, HomeFragment and others) get the same kind of tidy-up so they stay consistent. A test should check three things. The first attach passes. A repeat attach to the same activity passes and injects only once. An attach to a different activity still throws IllegalStateException with the same message.